The shared use-case coroutine scope is assembled from dependencies with unclear names (i0_2, c1_2) and an old logging.Logger import. That makes it hard to read, and it no longer matches the app's logging package. It is also a bare top-level value, so Java callers have no clean static way to reach it. I want a readable scope that behaves the same, logs through the app logger, and is easy to reach from Kotlin and Java.

Today the scope is built from an empty context, plus i0_2.a(), a CoroutineName of "UseCase", c1_2.b(), and a LoggingExceptionHandler built with CoroutineExceptionHandler's key. It sits in a top-level val. In DefaultContextProvider, i0_2.a() stands where Dispatchers.Default is now wanted, so I read it as the default dispatcher. c1_2.b() is probably a supervisor job. I will write both as Dispatchers.Default and SupervisorJob() so the intent is visible. The supervisor matters: one failing use-case coroutine must not cancel its siblings, and its exception must still reach the handler and be logged. The Logger import moves to app.logging.Logger.

I will put the value inside an object with a @JvmStatic scope property and a @JvmStatic get(). That gives Java a static accessor and keeps one shared instance. A plain top-level val would leave Java going through a generated file class. Kotlin code that reads the old top-level scope needs updating, and I still need to check those call sites. A test should check three things. A throwing launch is reported through LoggingExceptionHandler. A sibling coroutine keeps running after that failure. And get() returns the same instance as scope.